The purchase-return service no longer matches the reworked data layer. Product timestamps are now recorded under a field name that says they are UTC, and the "is this a financial account" check now belongs to the account itself rather than being a free helper. The service must build and behave exactly as before: refunds go only to active financial accounts, and stock decrements still stamp the product's update time.

Today the refund path rejects anything that fails `account.isActive && isFinancial(account)`, with the message "اختر حسابًا ماليًا نشطًا", and it runs `Math.addExact` on the balance only as an overflow check. The stock loop re-reads each product per line and subtracts `line.quantityMilli`, copying the entity with `updatedAt = now`. Across the data layer, getter-style helpers are turning into properties and extensions (the shift code now reads `shift.expectedCash` and similar). The product entity's timestamp is renamed to `updatedAtUtc`, so both of these call sites stop compiling. I'm switching to the `account.isFinancial()` extension and the `updatedAtUtc` copy parameter. I'm not adding a local wrapper or a shim under the old name, because that would keep two names alive for the same concept.

This is a rename only, so the checks, the messages, the overflow guards and the per-line re-read must all stay as they are. I still need to confirm that the extension's logic matches the old free function exactly, and that `now` is a UTC timestamp so the new field name holds true. Any other callers of the old helper or field probably need the same update. Tests should pin three things. A refund into an inactive or non-financial account fails with the same message. Two return lines for one product decrement stock cumulatively. The product's update timestamp equals `now` after a return.